EncodeLambda is typed against the unclear single-letter interfaces zw6 and xw6 instead of Kotlin's standard function types. Callers elsewhere now pass and expect standard Function0/Function1 values. It should be typed the same way so it stays compatible with them and is readable.

EncodeLambda extends t38 and implements zw6. Its first constructor takes an xw6 action plus an openSubscript flag and sets kind to 1. In the kind-1 branch it casts target back to xw6, invokes it only when openSubscript is false, and passes the boolean to myb.c. zw6 and xw6 are probably a one-argument and a no-argument function type. The neighbouring code is being moved to kotlin.jvm.functions.Function1 and Function0: TitledCountRow, StatusIcon, ComposeContentLambda2 and ParameterizedComposable. So this class has to follow, or values crossing those boundaries will stop lining up.

I'm only changing the declared interface, the constructor parameter type and the cast in the kind-1 branch. That means importing Function0 and Function1. I'll leave t38, myb and b3e alone, because nothing here shows what they should become. I'll keep the behaviour exactly as it is. When openSubscript is true the action is never invoked and c(false) is called. When it is false, the action's Boolean result goes through. Tests should pin both paths, and the kind-0 percent-encoding path should stay as it is. The constructor's callers still need a look to confirm they pass a Function0 now.